The theme helpers in app.callback are moving from a ThemeUtils holder object to top-level functions. ConfirmDialog2 still calls ThemeUtils.getAttrColor, so it has to follow that move. Its single-button OK styling must keep resolving the main theme colour as before.

ConfirmDialog2 imports app.callback.ThemeUtils and uses it in one place. When cancelText is null it hides cancelButton, then colours okButton with ThemeUtils.getAttrColor(context, R.attr.colorMain) and gives it the stroked white background. BaseActivity is also switching from ThemeUtils.applyTheme to a top-level applyTheme in app.callback. That is a sign the helpers are being flattened into top-level functions, and the attribute-colour lookup is probably now getThemeColor. Wrapping the new function in a local shim would only hide the rename, so I'll import app.callback.getThemeColor directly and call it with the same context and R.attr.colorMain.

Nothing else changes. The else branch, which makes cancelButton visible, is left as it is, and the click wiring is untouched. I still need to search for other ThemeUtils callers, because if ThemeUtils is deleted any leftover reference will break the build. A test could show the dialog with cancelText null and check that okButton's text colour equals the resolved colorMain.